The record-time-set views are full of explicit casts to RecordRowBean and TimeItemBean on values that already come out of typed lists and typed getters. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and hide the real types from readers. Please clean them up across these views without changing any behaviour. Saving, validation and binding should work exactly as they do now.

In RecordTimeSetView_copy1 there are three redundant casts. When the JSON array is built, each item from timeList.get(i).getItemList().get(j) is cast to TimeItemBean. The start-before-end check casts timeAdapter.getTimeList().get(i) to RecordRowBean. The adapter's bind method casts getItem(i) to RecordRowBean. The IDE flags these as redundant, which probably means getItemList(), getTimeList() and getItem() already return the element types. I still need to check those signatures before relying on that. If any of them returns a raw List or Object, removing the cast breaks compilation, and the right fix is then to add generics at the source, not to keep the cast. Either way I want the compiler to confirm the types rather than trust runtime checks.

The sibling RecordTimeSetView has the same pattern in its JSON export, its select-all and deselect-all loops, check(), and the all-selected scan. I am cleaning those up together so the two views stay consistent. Its onCreateViewHolder temporary can collapse into a direct return while I am there. Nothing changes at runtime, because an explicit cast to a type the value already has is a no-op. So there is no new behaviour to test. A build with no redundant-cast warnings, plus the existing save and validation flows behaving as before, is enough.